The elevation color-map factories, and the code that consumes their maps, work against a color-map type and accessors whose names say nothing: reading a level, counting colors, fetching a color, or reading and setting the master opacity all go through short, unclear identifiers. Nobody can tell from the code what these factories build. Callers have to guess what they get back. I want these factories and their neighbours to use the readable color-map type, TLcdColorMap, and its descriptive accessors. Every map they produce must keep the same levels, colors, opacity and interval settings, so displays stay exactly as they are now.

Right now every factory here returns `ap`, and all but the opacity factory and `createColorMap` build maps with `new ap(range, levels, colors)`. It reads levels with `ne(i)`, counts colors with `aIN()`, fetches them with `gg(i)`, and copies opacity with `abo(gdD())`. The level interval is carried over with `a(gdE())`. The behaviour is sound. The altitude factory prepends the descriptor's two special values, the unknown-elevation mode prepends -32767 and -32766, and the invisible mode prepends -32767 only. The visibility and fixed factories ignore any stored map. All of them use a full signed 16-bit `aC` range. The trouble is only legibility. A reader can't tell that `gdD()` is the master opacity or that `aIN()` is the color count, and the comments elsewhere still talk about "gdD()".

The fix is to switch the declared type to TLcdColorMap and to use getLevel, getColorCount, getColor, getMasterOpacity, setMasterOpacity and getLevelInterval. I am deliberately not restructuring the factories while I do this. I could fold the three near-identical "prepend special levels, copy the rest, copy opacity and interval" bodies into one helper, but that would mix a behaviour-neutral rename with a refactor. It would also make the rename harder to verify. I'll keep each method's shape and touch only names and types. The interval setter stays `a(...)`, since I have no clearer name for it to move to. The same goes for the range type `aC`.

One point needs care: the lookups through `aProperties.get(aName + COLOR_MAP_KEY, DEFAULT_..., ap.class)`. The class argument and the cast both change to TLcdColorMap. That only works if the maps already stored in properties are instances of that class, so I still need to check how they get written and read back. If the stored type differed, the lookup would probably fall back to the default or fail on the cast. The three `DEFAULT_*_COLOR_MAP` constants become TLcdColorMap too, so their public type changes for anyone reading them directly.

`createOpacityColorMap` is odd. It calls `setMasterOpacity(getMasterOpacity())` on the object it got from properties, or on the shared default, and returns that same instance. I'm keeping this exactly as it is, because changing whether it copies or mutates is outside this task. The same goes for the altitude factory choosing each special color from the value in its slot, as its comment describes.

Several other places have to move in step, or they won't compile. ColorMapRasterModel's `setColorMap` and `buildColorMap` take the map type and read levels, colors, opacity and interval. ColorMapShapePainter's `setColorMap` uses `retrieveColor` at the two infinities and scales alpha by the master opacity when it isn't 255. ColorRamps has `listRamps` and every ramp `Function<..., ...>` signature. Callers of `createColorMap` and the other public factories probably hold the result in a variable typed the old way, so they need updating as well. The two shape-type checks in the painter also get their readable interface name.

A test should pin down that the output is unchanged. With the default elevation map, unknown mode should give levels {-32767, -32766, 1, 50, 100, 250, 500} and eight colors. Invisible mode should give {-32767, 1, 50, 100, 250, 500} and seven colors. The altitude factory on the default map should give thirteen levels and fourteen colors. Master opacity and level interval should match the source map. The opacity factory should return the very instance stored in properties. The visibility and fixed factories should not read any stored map.